ConditionalContent's lambda casts its first argument to the project's UiComposer and builds its changed flags through ComposeTlsHelpers.interleaveBits. Neighbouring composable lambdas each use their own composer wrapper type. Each branch should instead accept the standard Compose runtime composer and compute flags with the runtime's own helper. That way the lambda works with the composer the runtime really passes in, and the composer handling matches the other lambdas.

Both branches of invoke cast obj to UiComposer and only type-check the changed Integer, ignoring its value. They then compute flags from the constant 384 | 1 via ComposeTlsHelpers.interleaveBits and call LabelButton or OutlinedButton. The cast ties the lambda to a local type, so it probably fails with ClassCastException if the runtime hands over its real Composer. The flag conversion should be the runtime's own updateChangedFlags on RecomposeScopeImplKt. Keeping interleaveBits as a wrapper would just keep a second name for the same job, so I call the runtime function directly. I import Composer and RecomposeScopeImplKt and swap the cast and the flag call in both branches.

The constant 384 | 1, the ignored changed value, and the arguments passed to LabelButton and OutlinedButton all stay as they are. The same switch is needed in DelegatingLambda, ContentRenderer, ComposeInvoker and ProxyFunction2. I still need to check that LabelButton and OutlinedButton accept Composer as their composer parameter. A test should invoke each branch with a Composer and check that the flags passed on equal updateChangedFlags(385). It should also check that a non-Integer second argument still throws.